The display-density helper's conversion methods have been renamed, and this placemark menu view still calls the old ones. It no longer compiles against the helper as it now stands. Every dp-based size in the menu needs to move to the current methods: integer pixel sizes for the map preview, the statistics charts and views, and the image frames and rows, and float sizes for the shortcut-icon width and margin math. The menu should lay out exactly as before on every screen density. Nothing else about its behaviour should change.

Right now this view turns dp into pixels through DisplayScale in two ways. dpToPx gives integers: the map preview height (135 for a MapTarget feature, 148 otherwise), the chart heights (77 for tracks and paths, 67 for areas), the 120 statistics view, the 250 picture frame, and the 150/250 bounds of the folder picture row. dpToPxF gives floats, used for the 48dp action-icon width and the 16dp margin allowance in the shortcut-count calculation. DisplayScale's public API is now toPixels for the rounded integer result and toScaled for the raw float product. So every call site here has to follow.

The fix is a straight substitution: dpToPx becomes toPixels and dpToPxF becomes toScaled. The int/float split at each call site stays the same. I'm not adding a local wrapper or keeping the old names as aliases. The test for the helper now targets the new names, and keeping two spellings of the same conversion around invites drift. The float path still has to be float. actionIconWidth and marginAllowance feed a division against the window width, and rounding them early would shift how many icons fit on some densities.

The rounding edge cases are the main thing to watch. On hdpi, toPixels(1.1f) gives 2, so toPixels rounds rather than truncates. Several constants here give fractional products at 1.5x: 135 becomes 202.5, 77 becomes 115.5, 67 becomes 100.5. Whether they land on the same pixel as before depends on how dpToPx rounded. That still needs a look before I'm confident the layout is pixel-identical. If the old method truncated, these heights grow by one pixel on hdpi. That is harmless, but worth knowing. The PictureRow's third argument uses MathUtil.roundToInt on centerPiece.width and doesn't go through DisplayScale, so it stays as it is.

Other callers across the project probably use the old names too, and each one needs the same treatment: int results to toPixels, float results to toScaled. DisplayScale still has to be initialised before any of this view's construction runs, just as before. The rename doesn't change that requirement, but I should confirm the init call still happens early at startup.

For tests, the helper-level check is the one that matters. Under an hdpi configuration, toPixels(48) must be 72, toPixels(1.1f) must be 2, and toScaled(10f) must be 15. isDensityChanged must be false right after init. Together these pin both the scale factor and the rounding rule that this view now relies on. Beyond that, the menu compiling and showing the same preview, chart and image sizes on a device is enough for this file.